Several confirmation dialogs (the update-ready prompt and the converter exit prompts) give their button labels nullable types and add fallbacks to "yes"/"no" strings. Those fallbacks can never be used, so they add noise and a misleading extra code path. The dialogs should keep their current labels without this dead handling.

In MainActivity's update-ready dialog, positiveText and negativeText are declared as String? and filled from getString. Each button label then falls back through an elvis to applicationContext.getString(R.string.yes or R.string.no). getString returns a non-null String in Kotlin, so the elvis branches cannot run, and applicationContext is fetched only to serve them. I will drop the nullable annotations, the applicationContext local and the elvis operators, and pass the strings straight to setPositiveButton and setNegativeButton. The visible labels (restart_uppercase, close) stay the same.

The same pattern appears in the converter activities' exit dialogs in several forms: elvis operators, if-null reassignments of var locals, and a nullable context with !!. I will clean those up the same way for consistency. VideoToAudioActivity names its locals backwards, so I will rename them to match the buttons they label. A quick check should confirm the button labels and click behaviour are unchanged.